The farming chart screen drives its temperature and humidity line charts through single-letter calls such as G(), H(), I(), j(), w() and V(). It also takes AxisBase and AxisValueFormatter from a package whose purpose is unclear. Nobody reading the screen can tell what it does to the charts when it refreshes them. It also cannot be built or maintained against the charting library's published API. The screen should call that library by its real, documented names, keep exactly the same refresh behaviour, and stay consistent with the other chart screens that use the same pattern.

Today updateHumChart and updateTemChart each begin by making three calls, G(), H() and I(), on the left axis and then on the right axis. After that they call j() on the chart, build the value list, hand it to lineChartManager.showLineChartNew, blank the description, and install an x-axis label formatter through V(new AxisValueFormatter(){...}). In the response handler, the branch that runs when the data check fails calls j() and then w() on both charts. All of this works, but the names say nothing. AxisBase and AxisValueFormatter come from the same unclear "unnamed" package.

The need is to tie each of these calls to the charting library under com.github.mikephil.charting. The call sequence makes the intent fairly clear. Before redrawing a chart, each axis has to drop old limit lines and forget any forced maximum and minimum, so the new data scales freely. That gives removeAllLimitLines, resetAxisMaximum and resetAxisMinimum. The chart itself is then cleared, so j() is clear(). The sister screen for farming devices already calls clear() at that exact point, which supports this reading. After clearing in the empty branch the chart needs to redraw, so w() is notifyDataSetChanged(). V() takes the formatter, so it becomes setValueFormatter. The formatter type is IAxisValueFormatter from the formatter package, and AxisBase comes from components.

I could keep a thin local layer that wraps these names. That would only move the unclear names somewhere else and still leave the screen depending on a package nobody can explain. Calling the library directly is simpler, and the other chart screens and fragments are being brought in line the same way. The anonymous formatter body keeps its getFormattedValue(float value, AxisBase axis) signature, so only the type named in new changes, not the label logic.

One risk is mapping the three axis letters to the wrong operations. They are always called together and in the same order, right before a clear. So as long as the three targets are limit-line removal and the two range resets, their order does not change the result. I still want to confirm no letter meant something else, such as resetting granularity. The empty-data branch keeps both the clear and the refresh. I keep the refresh rather than relying on clear() alone, because it costs nothing and matches what the code did before. HttpRequest and HttpResponse still come from the unnamed package. That is outside this task and probably needs its own look later.

The same renaming has to happen everywhere these charts are driven. That includes the farming device activity, where MaterialDialog and DialogAction imports also move to the material dialogs library and the dialog builder and callback types change with them. It also includes ChartPageFragmentOld and DeviceDataChartFragment, which repeat the reset, reset, reset, clear block for the temperature, humidity and "other" charts. If any of these still use the letter calls, the project will not build once the old package goes away. A project-wide search for those calls is worth doing.

A test should load one data set, then a second set with a very different range. It should check that the y-axis rescales and that no stale limit lines remain on either axis. It should also check that an empty or invalid response leaves both charts blank and redrawn, and that x-axis labels still come out of the formatter with the same text as before.